Formatting a Calendar as an ISO UTC string gives the wrong time and also changes the caller's Calendar. Parsing fails with an index error when a timestamp ends right after its fractional seconds and has no zone suffix, such as "...T12:00:00.123". Both should work: formatting should print the true UTC instant and leave the caller's Calendar untouched, and such strings should parse.

Today formatUTC tries to normalize by writing into the caller's Calendar. It sets ZONE_OFFSET to (ZONE_OFFSET + DST_OFFSET) * 1000, but those fields are already in milliseconds, so the extra factor corrupts the offset. It also clears DST_OFFSET on an object the caller still owns. Patching the offset arithmetic would still leave the mutation in place. So I take the instant from cal.getTimeInMillis(), load it into a fresh GregorianCalendar built with the UTC zone (probably an existing TimeZone field in this class), and read the year, month and other fields from that copy. The zone and DST of the input then no longer matter, and the caller's object is left alone.

In the parser, the loop that skips fractional digits reads s[n] with no bound check, and so does the test for 'Z' that follows. A string that ends inside or right after the fraction therefore indexes past the array. I add n < s.length guards to both. At the end of input the offset branch is skipped; I should check what the rest of the method does in that case. The ms scaling via getInt(s, 20, Math.min(n, 23)) stays as it is. Tests should cover formatting a Calendar in a DST zone against the known UTC string, confirm the input Calendar is unchanged, and parse strings that end right after the fraction.